The JwInfoX serializer, like its siblings, is written against short, unclear type names: the descriptor, the exception thrown for an unexpected field index, the child-serializer array and the string serializer. Nobody reading or maintaining it can tell what these are without chasing each one. I want the serializer to refer to these types by their kotlinx.serialization names. The twenty-field layout, the decode and encode paths, and the error on an unknown index must keep working exactly as now. This matters because these serializers need review and upkeep, and readable types make mistakes easier to spot.

Right now JwInfoXSerializer keeps its static descriptor as a J4.g_2. Both b and c copy it into a local of that type. d returns an H4.a_2[] holding twenty copies of L4.j0_2.a, one per element index, and e returns the J4.g_2 descriptor. When the decode loop reaches an index outside 0..19, the switch's default throws H4.k_2 with that index. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they are the serial descriptor, KSerializer, the string serializer and UnknownFieldException, so I want to name them that way.

This file already writes its types fully qualified inline, such as L4.A_2, K4.b_2 and N4.u_2, and has no import block at the top. So I will write kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer.INSTANCE and kotlinx.serialization.UnknownFieldException in full rather than adding imports. The sibling serializers that do use imports, like SliderSerializer, NumIdSerializer and BlackDocSerializer, get the same types through imports. JwInfoGameinfoSerializer matches this file's inline style. I will leave L4.A_2, K4.a_2, K4.b_2 and N4.u_2 alone. They are outside the scope here, and renaming them would widen the change.

What I have to watch is type compatibility. d and e are overrides, so their new return types must match what L4.A_2 declares, or at least be covariant with it. That interface probably needs the same treatment, and I still need to check it. StringSerializer.INSTANCE has to be the same string serializer that L4.j0_2.a stood for. The descriptor built in the static block must be assignable to SerialDescriptor. The decoder and encoder calls, s, z, a and t, receive the descriptor, so their parameter types must accept it too. Behaviour must not move. The array keeps exactly twenty entries to match the twenty names registered with the builder. The index-to-field mapping, the bitmask and the rule that empty strings are omitted all stay as they are.

A test should round-trip a JwInfoX with a mix of empty and non-empty fields and confirm that empty ones come back as "". It should confirm that d() returns twenty string serializers, that e() returns the same descriptor used during encode and decode, and that feeding an out-of-range index makes decoding fail with UnknownFieldException carrying that index.